In BackToBackAdsRuntime, choosing between interstitial and rewarded runtime loading depends on bare literals 1 and 3 for the game placement. That is hard to read and can drift from the shared placement definitions. The branch should use the project's named placement values so its intent is clear.

Right now the `when(gamePlacement)` that sets `returnValue` matches the literal 1 to call `loadItRuntimes(runtimeString)` and the literal 3 to call `loadRvRuntimes(runtimeString)`, with an `else` branch for everything else. A reader has to know by heart that 1 means interstitial and 3 means rewarded. If the shared definition of those placement codes ever changes, this branch would silently send ads to the wrong loader or into `else`. I want to match on `MediationConstants.AD_GAME_PLACEMENT_INTERSTITIAL` and `MediationConstants.AD_GAME_PLACEMENT_REWARDED` and import `MediationConstants`.

I'm assuming those constants hold 1 and 3, so behaviour stays the same. I still need to check their declarations, and check that they are compile-time `const val`s that are fine as `when` branch conditions. The `else` path and the calls themselves stay as they are. A test should pass each placement value into the runtime and confirm that interstitial reaches the IT loader, rewarded reaches the RV loader, and any other value falls through to `else`.